The dialog and fragment binding classes find their child views through a project-local helper, util.ViewLookup, which takes the id first and the root second. The standard AndroidX view-binding library already does this job. The bindings should use the library's lookup so the project stops carrying its own copy. Lookup order and missing-view reporting should stay exactly as they are.

Today DialogboxReachedFreeLimitBinding's bind method calls ViewLookup.findChildViewById(id, rootView) for coin_image, img, text_most and text_most_extra, in that order. If a call returns null, the code breaks out of the missingId block with id naming that child. I want each call to go to androidx.viewbinding.ViewBindings.findChildViewById instead. That method takes the root first and the id second, so the arguments have to be swapped on every call, not just the import changed. I am keeping the labeled-block structure, the order of the checks and the existing comments. The point is that the first missing child is still the one reported, and the root-type ClassCastException still only appears after every child check passes.

The same swap applies to the other binding classes, such as the promote, premium, story-preview and account bindings. Afterwards util.ViewLookup probably has no callers left, but I need to confirm that before deleting it. The viewbinding artifact also has to be on the classpath. A test should inflate each layout with one id removed and check that the error names that id.